When a user bookmarks something through a toggle button, the new bookmark id that comes back is not kept on that toggle. The next tap then acts on a missing or stale bookmark, for example an unbookmark aimed at the wrong id. Toggles inside view pager rows also need their state refreshed on every page of the row, not just one item. The wanted outcome is that toggle state and bookmark id stay correct wherever the toggle appears, so repeated taps behave correctly.

Today `updateToggleButton` in `UiViewUtils` finds the button through `ToggleButtonProvider` or `RightToggleButtonProvider`. It returns early when `toggleId` is null or does not match `button.id`. Otherwise it sets `isSelected` and calls `notifyItemChanged(outerIndex)`. Nothing stores what the bookmark call returned. The button's `bookmarkConfig` keeps whatever id it had before, which is the cause of the stale follow-up action. I'll add an optional `bookmarkId` and write it into `bookmarkConfig?.bookmarkId` only when it is non-null. A null id or a null config then leaves existing data alone. I'm also adding optional `responseData` and `sourceId` parameters so callers can pass the response context through one signature. This function doesn't read them yet, and every new parameter defaults to null, so existing call sites still compile.

For view pager rows I'd rather not make each caller loop over pages. A small `@JvmStatic` helper goes through `baseViewPagerData.items` and calls `updateToggleButton` once per page. It passes `isNested = true`, the pager data as parent, the page index as `innerIndex`, and the same `parentIndex` as outer index. If `items` is null, nothing happens. Pages whose toggle id doesn't match still return early. One side effect is that each matching page calls `notifyItemChanged` on the same row, so the row can be notified more than once. That is acceptable but worth knowing.

Bookmark response handlers probably need a look so they pass the returned id, and so pager rows use the new helper. Tests should check three things: a new id replaces the old one on the config, a null id keeps the old one, and in a pager only pages with a matching toggle id change state.